The report view holders type their result listener with an unclear name, g_2, so it is hard to tell what the callback contract is. Their listener type should be the standard RxJava consumer, matching the other holders and the adapter, so the code stays readable and consistent.

Right now ReportViewHolder declares an abstract bind(ReportItem, g_2<ReportItem>), and every subclass, plus ReportAdapter as the listener, is written against that g_2 type. Nothing in the name says what it is. The rest of the codebase is moving to io.reactivex.functions.Consumer, and ReportAdapter is switching its implements clause to Consumer<ReportItem>. So the base signature has to use Consumer<ReportItem> too, or the subclass overrides stop matching. I am replacing the type rather than adding an overload or an adapter wrapper, because a second bind variant would just leave two contracts to keep in sync.

All the subclasses have to change together, because their @Override annotations will fail to compile otherwise. That covers the tooltip, legal notice, infringed content, electronic signature and contact holders, along with ReportContactViewHolder's private bindTextField. Callers that invoke the listener probably call accept, and that still needs a check. The ReportAdapter javadoc still says "g_2 listener", so I should reword it. The test is that the module compiles and that edits still reach the adapter's recomputation of FillState.